In the touch handler of PianoView, the index of the key under each finger is stored in a local variable called `x`. That reads like a pixel coordinate and makes the loops that mark pressed keys in `isPress` harder to follow. The handler should name what the value really is, and its behaviour should stay exactly the same.

In the touch handling, two places loop over the pointers. The first sits in the branch that skips the pointer at `pointerIndex`, and the second is the ACTION_DOWN/default branch. Each divides `event.getX(j)` by `keyWidth`, casts the result to int, checks that it is above -1 and below `keysTotal`, and sets `isPress` at that index. The result is stored in `x`, but it is a key index, not a coordinate. That is misleading right next to a real `getX` call. Related view classes appear to use clearer names such as `key` for the same computation, so I'll call it `key` here too.

This is a pure rename inside each loop body. The bounds check, the cast, the skipping of `pointerIndex` and the writes to `isPress` all stay as they are. Both places need the same name so they stay consistent. Nothing outside these blocks refers to these locals, so there is no behaviour to test beyond checking that the code still compiles and that touches still light the same keys.